The shop-select list in the Market tab needs test coverage for pull-up paging when a request fails. After a failed pull-up, the list should end its refresh so the next pull-up asks the server again and reports "已经全部加载完毕" at the end. Today only the market search list's last-row paging is tested, and the scroll trick lives inside one test.

In MarketTabTest the search-list test fakes the end of a scroll by hand. It reflects into the ListView's mOnScrollListener, calls onScrollStateChanged with SCROLL_STATE_IDLE, then settles. MarketShopsTest now needs the same gesture on the shop-select rows, twice: once while the server is down and once after it comes back. Copying the reflection into a second test class would spread a brittle dependency on a private field name. So I'm moving it into MarketTestBase as scrolledToEnd(AbsListView). The doc comment says it ends a scroll at the list's last row. Both tests then read as user actions.

In MarketTabTest this drops the AbsListView and ReflectionHelpers imports, and the base class takes them on. The shop test should pin down recovery. It runs a failed pull-up, resets ShadowToast so no earlier toast leaks through, and runs a second pull-up. That second one must show "已经全部加载完毕". This fails if the failed request leaves the refresh stuck. The production fix for that probably lives elsewhere and still needs a look.